Every fourth app opened from the launcher, a dialog first offers one of the app's features, picked at random from the click list. The pick always draws an index from a fixed range of six, whatever the list actually holds. If the list holds fewer than six entries, opening an app can crash. If it holds more, the extra features are never offered. The offer should draw from the whole click list as it stands, so any of its features can appear and none can fail.

In both home fragments the branch for `KtConstants.clickCounter == 4` picks its feature with `Random.nextInt(0, 6)`. That gives an index from 0 to 5. In `LauncherHomeFragmentNew` a comment even warns that the click list must hold at least six entries, or the lookup throws. So the bound is tied to the list's current length by hand rather than by code. I want the bound to be the size of `ListProvider.getClickList(mContext)` in both places. I also want the list read once where that is easy, so the index and the lookup come from the same list. Guarding the hard-coded six with a min() would stop the crash, but it would still hide any entries past the sixth, so deriving the bound from the list is the right fix.

The old launcher (launcher_UI != 2) opens apps from the drawer, and that path probably runs through this same counter logic. So I'll pin the behaviour down there in `LauncherOldActivityTest`. The test installs one launchable app, opens the drawer, and lays out its `RecyclerView`. It then takes the app's row and sets `KtConstants.clickCounter` to a known starting value so the fourth click lands on the dialog. Each round clicks the row four times and takes the latest dialog via `ShadowDialog`. It checks that the dialog's title contains the `headerTitle` of some click-list entry, then dismisses it with `btnMayBeLater` so the next round starts clean.

Since the pick is random, I repeat the round 30 times. That exercises more than a single draw against the real list size. The assertion message carries the actual title, so a mismatch is readable. A title outside the click list, a missing dialog, or an out-of-range lookup would all fail the test. I still need to check that clicking the row four times really does cycle the counter back to the dialog each round.